The live TV and movie player code name the customer-id overlay and its backing value vaguely. The live TV activity calls its view infoTextView, and the movie activity calls the user id currentLabel. This hides what these fields are for and makes the customer-id overlay logic harder to follow. They should carry names that say what they hold.

In LiveTVPlayerListener, when the player reports READY, it hides the progress bar and cancels the customer id overlay. It then takes activity.infoTextView and builds a fresh LiveTvCustomerIdHide and LiveTvCustomerIdShow around it before queuing the show runnable on customerIdShowHandler. That view is found from R.id.text_view_live_tv_player_customer_id, so it is the customer id overlay. The name infoTextView suggests a general info line, which misleads readers. The movie side has the same issue: currentLabel holds String.valueOf(user.getUserId()).

This is a pure rename with no behaviour change. I rename the activity field to customerIdView, matching the parameter name MovieCustomerIdShow already uses. The local in the listener takes the same name. In the activity, the findViewById assignment and the GONE call in cancelCustomerId have to follow. LiveTvJobsTest reads the field directly, so it must switch to customerIdView, and it should still expect "5001". On the movie side, currentLabel becomes userId. The Kotlin setter becomes setUserId, which MoviePlayerProfileObserver calls, and the comment there also has to change. MovieCustomerIdShow reads the new property. I should still check the rest of the project for other references to the old names.